Event publishing is split across several bus classes with different entry points: `bus.AppEventBus`, `events.AppEventBus`, `app.bus.EventBus`, `events.EventBus`, and a navigation bus. Posting varies between `instance`, `instance()`, `getInstance()`, `post` and `c`. Every publisher should post through one shared application event bus, so that any listener receives events no matter who sent them.

In `BackgroundWorker`, once the route restriction JSON has been written to preferences and `editor.apply()` has run, the code posts a `RouteRestrictionEvent` through `AppEventBus.instance.post`, imported from `bus`. Other publishers use different bus classes and accessors. That likely means subscribers registered on one bus never see events sent on another. The fix is to point this publisher, and the others, at the single `app.eventbus.EventBus` through `getInstance().dispatch(...)`. I'm not keeping a wrapper around each legacy bus. One entry point is simpler to reason about, and the ordering comments in the trip handlers rely on events being sent on the same bus as each other.

The payload stays the same: `routesJSONString`, posted after the preferences are saved and inside the existing try block, so an exception still goes to the catch. Subscribers to `RouteRestrictionEvent` probably need to register on the unified bus, and I still need to check that. A test should confirm that a listener registered on `EventBus.getInstance()` receives the route event with the same JSON string.